Opening the detail screen of an archived group and typing in the member search field crashes, because archived groups never load their members list. Searching should behave sensibly here and simply find nobody, so users can browse archived groups without the app crashing.

For archived groups, the load path skips loadMembers when info.isArchived() is true, so members stays null. The comment there already says later loops over members would throw. filterMembers iterates members directly, so any filter text on an archived group hits a NullPointerException. I could load members for archived groups too, but the code deliberately avoids that. I could also initialise members to an empty list, but other code may treat null as "not loaded", and I would need to check that first. The narrowest fix is to iterate an empty list when members is null. Then filterMembers just builds an empty result.

A member whose name is null still throws on toLowerCase. I am not changing that here, but I am updating the javadoc and the archived-group comment so they match. Other loops over members in the file probably need the same guard, and I still need to check them. A test should call filterMembers with members null and with an empty filter, and confirm it does not throw and that no one matches. Collections must be imported.